The auto-collect guide screen still calls the old setting and config APIs. The buttons need to record the user's choice under the setting that now controls posting suspected numbers, and save it through the current config API. Otherwise the choice is not stored or read back.

Today both onClickSet and onClickSkip mark the guide as seen through ConfigMng.putBoolean with "key_set_tip_auto_collect". They then call ConfigMng.commit() and set the choice through setAutoCollect(true/false) on the setting module. Elsewhere, code such as HeartbeatBusiness already calls commitChanges() on ConfigMng. The new SettingModuleTest reads and writes the upload choice through isAutoPostSuspectedNumber/setAutoPostSuspectedNumber. So this activity is probably out of step with the renamed APIs. I switch it to commitChanges() and setAutoPostSuspectedNumber, keeping true for Set and false for Skip. The Agent events A00000020/A00000021 and the openMain() call stay as they are.

I keep the order unchanged: mark the tip, commit, then set the module value. Other callers of setAutoCollect or commit() probably still need a look. The settings test already checks that a false value survives a module reset. A test here would check that each button leaves the tip key true and isAutoPostSuspectedNumber matching the button.